The ad setup in MainActivity, and in the attributions and settings screens, creates single-use local variables only to pass them along once: banner listeners in every screen, and a "reload_url" broadcast intent in settings. This clutters short methods. The wanted result is tidier code with identical behaviour.

In MainActivity, initializeMaxAds finds the top and bottom MaxAdView banners. For each one it builds a listener in a local variable, hands that variable to setListener, and then calls loadAd. The listener locals, maxAdsListener and maxAdsListenerBannerBottom, are never read again, so they only make the method longer. I plan to construct MaxAdsListener and MaxAdsListenerBannerBottom inline inside the setListener calls. Each banner still gets its own fresh instance, and the call order stays the same.

The same pattern shows up in the MREC setup in AttributionsActivity and SettingsActivity. SettingsActivity also builds an Intent named i only to pass it to sendBroadcast in both save paths. I'll inline all of these the same way so the screens stay consistent. I'm not pulling the setup into a shared helper, because the view ids and listener types differ and that would go past a cleanup. No behaviour changes, so there is nothing new to test beyond checking that the banners still load and that saving settings still sends "reload_url".